The test for loading maps from the search panel only checks that an archive copy of the same size is reused on a second load. It never checks that a cached copy of a different size, for example a truncated or empty file, gets downloaded again. The test should cover that case, so a regression that keeps serving a broken cached archive is caught.

Right now the test loads the 13 prefecture archives, confirms 13102.lzh and two extracted index.txt files are cached and the extraction log has two lines. It then resets the timestamp of 13101.lzh to 0 and loads again with Enter in the result list. After the second load it asserts that the timestamp is still 0 (so the archive was reused), that the log still has two lines, and that four maps are loaded. The size check is only exercised for the matching-size case. The other branch, where a cached file differs in size from the served one and should be fetched again, is never tested. I'll leave the download code alone and extend this test.

I'll keep a reference to 13102.lzh and truncate it to zero bytes with an empty FileOutputStream before the second load. Afterwards its length should equal that of the served file, `served.resolve("13/13102.lzh")`, which proves it was downloaded again. The log should still have two lines and four maps should load, which probably means extraction is skipped because the log is reused. I'll also update the comment to describe both outcomes.